Image loading across the app goes through calls whose class and method names are unclear (`d_2.e().c(...)`). This includes the banner pager, adapters, callbacks and activities. That makes the code hard to read and maintain. Each call should use the image-loading library's readable public API, with the same behaviour.

Today `BannerPagerAdapter` reads `imgUrl` from each banner entry. Only when that value is non-empty does it call `d_2.e().c(url, img, MyApplication.imageOptions())`. The arguments are a URL, an `ImageView` and display options. That probably makes `e()` the singleton accessor and `c(...)` the display call of Universal Image Loader, so I'll write `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'll also swap the import. I should still confirm that `d_2` really maps to that class, and that the library is initialised before first use, probably in `MyApplication`. Nothing else changes: the `isEmpty` guard stays, so an empty URL still skips loading, and the click listener is untouched.

The same substitution applies across the other adapters, callbacks, fragments and activities. Some of them use the fully qualified name inline rather than an import. Those include one adapter whose calls pass `null` to clear a view, but not the one using `headerImageOptions()`. After the sweep I need to check that no `d_2` references remain anywhere before dropping the import. A test should pin down two things: a banner with a URL loads into its view, and an empty URL never reaches the loader.